The focus test for field groups, in `FocoTest`, checks that validation switches to the tab of the failing field. It does not check that focus ends up on that field. The test now makes email required, and the failure shows a message dialog. The test has to close that dialog through a helper, and while the dialog is open the focus leaves the frame. That makes it impossible to check where focus lands. The test should prove that a failed validation selects the right tab and leaves keyboard focus on the invalid field.

Right now `grupoDesabilitaLimpaEValidaNaAbaCerta` marks `email` with `setObrigatorio(true)` and wraps `controle.validaCampos("cadastro")` in `Dialogos.fechando`. It then asserts the result is false, that exactly one message was closed, and that tab index 1 is selected. The required-field rule probably raises a message dialog. That dialog takes focus away from the test frame, so asserting that `dono()` is `email` afterwards would be meaningless or flaky. The focus check is the part the test is missing.

I will replace the required flag with a plain `InputVerifier` added through `email.addInputVerifier`. It returns whether the text contains "@", so the field fails while empty and passes once it holds an address. With no dialog, focus stays in the frame. The test can then wait with `espera(() -> dono() == email)` after the failed validation, in addition to checking the selected tab. I will drop the `Dialogos` wrapper and the message-count assertion here, because there is no longer a message to count. The required-field dialog path probably has coverage elsewhere, and that still needs a look.

Both `validaCampos("cadastro")` calls go through `SwingUtilities.invokeAndWait` into a shared boolean array, so they run on the EDT like the rest of the focus work. The last check, `validaCampos("outro grupo")`, stays a direct call that must return true. `setText` on `email` stays off the EDT, as it was. The new imports are `InputVerifier` and `JComponent`. Whether `Dialogos` is still used elsewhere in the file needs checking before its import is touched.